The card focus listener for the grouped search results calls null-check helpers through an unclear alias (X3.h_2.e and X3.h_2.d). Nobody can tell what these calls do without looking them up. The checks should read as the standard Kotlin runtime intrinsics, so the focus handling is easy to follow and matches the other UI classes that are getting the same cleanup.

Today onFocusChange in CardFocusListener guards the host SearchGroupedAdapter and the FavoriteItemBinding with X3.h_2.e, labelled "this$0" and "$b". It guards the tvTitle TextView with X3.h_2.d. Going by the message strings and how they are used, e is a parameter null check and d is an expression-value null check. The same pattern is being renamed elsewhere too: the view holders, FadingEdgeDrawable, PosterLoadFailureLogger and FavoritesStore. So I want this listener to match and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly.

I am only swapping the call targets and keeping the message strings exactly as they are. The scale animation, the focusOverlay handling, the marquee toggling and the viewPool access stay as they are. I use fully qualified names here rather than adding an import, which keeps the edit confined to the three calls. The project needs the Kotlin stdlib on the classpath, which the neighbouring classes already assume. A focus test should confirm the card still scales on focus and tvTitle switches to MARQUEE ellipsizing.